Code that turns the stored profile into a live-room user still reads every profile value through the `realmGet$…` accessor calls, while the model classes are moving to plain field access. The goal is consistent, readable field access across the user and profile code, with exactly the same values copied as before.

Today `LiveRoomUser.getMySelf` takes the profile from `MyProfileStore.requireProfile()` and copies `id`, `name`, `signature`, `sex`, `squareId`, `medalUrl` and `levelIconUrl` through the `realmGet$` accessors. It takes `photoUrl` from `getPhotoUrl()`. When `laoyouExtra` is non-null, it also copies `nobleMedalUrl` and `suffixRecMedalUrl` from that extra. I switch the profile reads to direct fields such as `profile.id` and `profile.laoyouExtra`. This matches how `BaseUser(MyProfile)`, `LaoyouProfileApiResult`, `AuthResult` and the gift and music-video classes are being rewritten. I keep `getPhotoUrl()` as a method call, since it is a real method rather than a plain accessor. I keep the null check on `laoyouExtra` unchanged.

I considered adding ordinary getters instead of the odd `$` names. However, the sibling classes already read the fields directly, so one style is simpler to follow. In this method the two reads on the extra still go through its accessors for now. Whether to convert them too still needs a look.

One point to confirm is that reading fields directly gives the same values as the accessors for the object `requireProfile()` returns. That probably depends on how the store hands out the profile. A test should build a profile with and without `laoyouExtra` and check that `getMySelf` copies every field, including both medal URLs, exactly as before.